Several screens force list data through `as ArrayList<...>` casts before handing it on. The job-application presenter that receives areas and positions is one of them. Those casts throw a ClassCastException whenever the response list is any other List type. The data should pass through unchanged so the screens don't crash on valid responses.

Right now, when the area response succeeds, ApplyJobThirdWayActivityPresenter casts `value.area` to ArrayList<UserJobArea> and `value.value` to ArrayList<UserJobPosition>. Only then does it call mActivity.getAreaSuccess. The existing comment already says it: any List that isn't an ArrayList blows up at runtime. The cast adds nothing the declared field types don't already carry. I'll pass the fields straight through and drop the UserJobArea and UserJobPosition imports, which are no longer used.

Other places need the same cleanup. The product and trade-chain fragments pass listData to setData. BuyClickListener puts productInfo into the intent. The announce text reads `list[0].content` without a cast. The store screens assign productTypeInfo without re-casting. I need to check that each receiver, such as getAreaSuccess, the adapters' setData and putExtra, accepts the declared type. Otherwise the compile breaks, or the wrong putExtra overload gets picked. The xRvProductTypeTitleAdapter.setData casts stay in place. A test should feed a non-ArrayList list and confirm getAreaSuccess still gets called.